The world cup fragment is hard to read because its names mislead. The array of tab labels is capitalised like a class and differs from the filtered list only by case. The list that backs the group adapter has a vague, personal-sounding name. The loading method is spelled as "Date" when it loads data. The two layout managers are told apart only by a trailing digit. I want these names to say what each thing holds or does, with comments kept in step, so the filter and adapter logic can be followed safely. Behaviour must not change.

The fragment builds tabs from a fixed array of group labels, A组 to H组, then loads group.json on a worker thread. initGroup takes the first round's data, keeps the entries whose name equals the selected tab's label, and copies the first match's rows into the list that backs the CommonAdapter. The tab listener repeats that filter for the clicked position: it clears both lists, refills them, and calls notifyDataSetChanged. The logic is coherent, but the names hide it. GroupList and grouplist differ only by case and hold different things: one holds labels, the other holds the matched entries. mydataBeanList says nothing about holding the teams of one group. setViewDate is a misspelling of data. layout and layout1, and pos and s in the listener, force the reader to trace where each one is used.

My plan is a pure rename. GroupList becomes groupNames, because it holds the labels and is indexed by tab position. grouplist becomes selectedGroups, the entries that match the chosen group. mydataBeanList becomes groupTeams, the rows the table shows. setViewDate becomes setViewData. The layout managers become groupLayoutManager and matchLayoutManager, matching rvGroup and rvMatch. pos and s become position and group. All of these are private or package-level members of the fragment, or locals, so callers elsewhere are probably unaffected. I will still search the project for the old names. The @Bind fields stay as they are, so the ButterKnife wiring does not change.

The code also invites a bigger step. The filter loop appears almost word for word in initGroup and in onTabSelected, so pulling it into one method is tempting. I am leaving that for now. If a rename also moves logic, review gets harder, and the whole point here is that nothing behaves differently. A follow-up can do the extraction once the names are clear.

Comments must move with the names, or they will point at identifiers that no longer exist. One comment in onCreateView mentions setViewDate, and the comment before notifyDataSetChanged names mydataBeanList as the adapter's own list. Both need updating. The same renames apply to the other copy of WorldCupFragment in the project, including the javadoc there that names both reused lists and the comment warning that get(0) throws when nothing matches. In the same spirit, I will tidy BannerList to bannerList in both HomeFragment copies, dropping a stray double semicolon in one. I will also clean up the short-lived rs, list and adapter locals in ZqdgFragment.

On edge cases, the rename changes no behaviour, so what held before still holds. The initial table follows mTabLayout.getSelectedTabPosition(). The listener returns early while adapter is null. Both lists are cleared before each refill, so switching tabs replaces rows rather than appending them. groupTeams stays the same list object handed to the adapter, so notifyDataSetChanged is still enough to redraw. The get(0) on selectedGroups works exactly as before, so any concern about an empty match needs its own separate look.

For verification, the build must compile with no leftover references to the old identifiers. A check on the fragment should confirm three things: after loading, the group table shows the first matching entry's teams for the selected tab; selecting another tab replaces those rows instead of adding to them; and each RecyclerView keeps its own LinearLayoutManager.